Logging calls across the app go through a helper named LogUtil2, which is an unclear, awkward name. Callers in Java and Kotlin should use a plainly named LogUtil for the same logDebug and logError calls, so the logging entry point reads consistently everywhere.

Today CornerChangeManager imports com.vivo.remoteassistant.utils.LogUtil2. When the reflective lookup of registerSystemFilletChangeListener throws, it calls LogUtil2.logError with the tag "CornerChangeManager", the message "meetCondition: " and the exception. The same pattern appears in ClientData, FontUtils, MessageNode, DeviceTypeUtil, the Kotlin activities, the context extensions and DeviceInfoManager. Some of these import logDebug and logError as members. I'm settling on a single name, LogUtil. I keep the package and the method names unchanged so that only the class reference moves, and the tags, messages and exception arguments stay exactly as they are.

The work is mostly mechanical. Every import and every qualified call has to change, including the Kotlin member imports like LogUtil.logDebug, or the build breaks. I still need to confirm that LogUtil provides the same overloads, with and without a Throwable. A compile of every module is the real check. A grep for any leftover LogUtil2 reference should come back empty.